The resource cache utility already caches int and drawable-id lookups, but colour resources are still fetched through ResourceUtils every time. Callers that need colours in hot paths repeat the lookup. Colours should get the same per-id caching, honouring the existing cache on/off switch.

Today the class keeps ConcurrentHashMap caches keyed by resource id for getIntValue and getIntValueAlt (intCacheB and intCacheD). Each lookup checks isCacheFeatureOpen() first and, when caching is off, goes straight to the underlying call. Colours have no equivalent, so any caller goes to ResourceUtils.getColor directly and pays the lookup each time. I'll add a parallel map for colours and a static getColor(int) that follows the same pattern. When the feature is off it delegates to ResourceUtils.getColor. Otherwise it checks the map, fills it on a miss, and returns the value.

Using a separate map instead of reusing the int caches keeps the key spaces apart, because the same id could be looked up through different methods. A ConcurrentHashMap can't hold null, but the colour is a primitive int boxed on the way in, so that is fine. Two threads missing at the same time may both call ResourceUtils.getColor. They get the same result, so that is harmless. One thing still needs a look: whether anything clears these caches on a theme or configuration change. If it does, the colour map should be cleared there too. Callers elsewhere probably need switching to the new method. A test should check that the first call populates the map, that repeat calls skip the underlying lookup, and that with the feature off nothing is cached.